The view model delegate exposes its coroutine scope as a publicly writable property, so anyone holding the delegate can swap the scope out. The scope should be readable but not reassignable from outside, and the delegate should be told when the view model releases it.

Today `ViewModelDelegateImpl` overrides `scope` as a `lateinit var`. Because it is an override, the contract itself lets any caller overwrite the scope, even though the KDoc says it must be attached before `init` runs. I am changing `ViewModelDelegate` to expose the scope through a `getScope()` function and to add a `detachScope(scope)` callback. In this implementation the backing field becomes a private `lateinit var`. I am not making it a `val` because it still has to be assigned after construction, since the class is built through `@Inject`. Reading it before attach still throws the usual lateinit error, and I am leaving that as it is.

`detachScope` does nothing here. The view model owns the scope and cancels it, and this class holds nothing beyond it. Other implementers of the interface, and any code that assigns or reads `scope` as a property, probably need updating too. A test should check that `getScope()` returns the attached scope, and that `detachScope` leaves that scope uncancelled.